Several editing gestures on the photo canvas misbehave. Dragging a round corner handle in the tattoo editor's reshape mode does nothing useful; it should move only that corner, mark the photo as changed, and show the new shape. An eraser stroke on a tattoo should be its own undo step. The brush panel should get out of the way while a hair stroke is drawn, and the hair panel's undo and redo buttons should update once the stroke ends. Also, after the in-editor gallery closes, items on the canvas can no longer be selected, which leaves the editor stuck.

Today a touch-down on the canvas hands the currently selected item to a chain of cases. A HairItem starts a stroke. An editable EffectTextureItem gets onTouchDown. Everything else is hit-tested against the usual handles through hitHandle, and if no handle is hit, the code falls through to selection. Selection is refused when itemSelectable is off, when GraphicsManager says items are not selectable, or when GraphicsItemManager reports it is locked. Moves and touch-up follow the same order of cases. Nothing in this path tells other panels that a brush stroke started or ended. Nothing knows about the round corner handles the tattoo editor shows when isCircleHandles is true.

The lock check is the cause of the stuck selection. The in-editor gallery sets GraphicsItemManager's lock when it closes, and nothing clears it until the gallery opens again. So after one round trip through the gallery, every tap on the canvas just keeps the previous item. I could try to clear the lock when the gallery closes. But its meaning belongs to the gallery's own flow, and the canvas already has two selectable gates of its own. So I stop consulting the lock here, and I leave a comment saying why, so nobody adds it back.

For reshape, I'll track which corner the finger went down on in a new field, reshapeCorner, set to -1 when no corner is hit. On down, if the previous item is an EffectTextureItem in circle-handle mode, I test the four corner rects in order: top left, top right, bottom right, bottom left. If one contains the point, I claim the gesture for that item before hitHandle gets a chance. Otherwise the normal rotate and scale handles would steal it. On move, I add dx and dy to that corner's pair in mPoints, call resetFromPoints so the item rebuilds from its points, and set GraphicsManager's changed flag. This assumes the first eight values of mPoints are the four corners in the same order as the rects, which I still need to confirm in the item classes. On up, a reshape gesture only invalidates and returns, so it never falls into the tap or selection logic. I keep the move branch after the HairItem and editable-eraser branches, so an erasing tattoo is never reshaped by accident.

The eraser's undo granularity comes from the item's path handling. Calling requestNewPath at each touch-down before onTouchDown makes every finger-down its own stroke, and so one undo step. The move branch keeps calling onTouchDown as it does now.

For the hair brush, I post a BrushPanelHideEvent through EventBusUtils when a stroke starts. I post a DoodleChangedEvent after endStroke, so the hair panel can refresh its undo and redo buttons. Both event classes and their subscribers live elsewhere. I need to check that the panels actually register for them, and that the event carries no extra state the panel expects.

Tests should pin down the following. In reshape mode, dragging one corner handle moves only that corner: the other three corner rects stay put and GraphicsManager.isChanged becomes true. A drag that misses the corners still reaches the normal handles or moving. After the gallery has opened and closed, a tap on a different item still selects it. Two separate eraser strokes should need two undos to revert. A hair stroke should hide the brush panel and leave the undo button enabled afterwards.